In the history list, entries that have no stored icon can show another site's favicon. This happens because rows get recycled and keep the previous entry's image. Each row should show its own icon, or a neutral default icon when none is stored, so the list isn't misleading.

Right now onBindViewHolder in HistoryAdapter2 only does something with the icon when entry.icon is non-null. In that case it decodes the byte array with BitmapFactory and hands the bitmap to Glide to load into holder.icon. When the icon is null it does nothing. A recycled HistoryViewHolder therefore keeps whatever bitmap the last bound entry left there. The existing comment even admits this. Another risk is that a Glide request from the previous binding may still be in flight and land after the rebind.

I can't just set a placeholder image, because a pending Glide load could overwrite it later. So in the null branch I first call Glide.with(...).clear(holder.icon) to cancel any pending request. Then I set R.drawable.ic_earth_24 as the default. I'll update the comment to match. A test should pin down two things. A row bound to an entry with an icon and then rebound to an icon-less entry should end up showing the default drawable. The non-null path should still load the decoded bitmap as before.